The product description section still calls the null-check and equality helpers through the unclear `yq.j_2` name. These are `e` for a non-null result from `getString`, and `a` for the "SWAG" product-type comparison. The same calls are being replaced across the cart, profile, newsfeed and product-option code. This file should use the standard Kotlin intrinsics, so readers can see what each check does and the codebase stays consistent. Behaviour must not change: the same titles, the same exact and case-sensitive "SWAG" comparison, and the same checks.

In the card body, this section fetches two localized strings from `MainApplication.appContext`: the descriptions title and the product notes title. Each goes through `yq.j_2.e` with a message that echoes the source expression. The section also decides whether to draw the divider and notes block with `!yq.j_2.a(details != null ? details.productType : null, "SWAG")`. From the argument shapes and the sibling files, `e` acts as a not-null check on an expression value and `a` as a null-tolerant equality. The opaque name hides that, and it makes this file look different from the others being converted.

The plan is a mechanical swap. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for the two title checks and `areEqual` for the product-type test. I'm not rewriting the comparison as `"SWAG".equals(...)`, even though that would also handle null. Keeping `areEqual` mirrors the other files and keeps the existing argument order. It's worth a look that `yq.j_2` really delegates to these intrinsics, because otherwise the swap isn't behaviour-preserving. The message strings stay exactly as they are.

Edge cases follow the unchanged comments. A null `details` or null `productType` isn't equal to "SWAG", so the divider and notes still render. The comparison is still exact and case-sensitive. Null description and notes still become empty text before flag 63. A test should cover productType "SWAG" hiding the notes, and null details, null type and a different case such as "swag" showing them. It should also check that both titles resolve to their string resources.